The network status listener in ReportScheduler labels its two arguments as old type then new type, which appears to be the reverse of the order the network monitor passes them. The labels should match the real order, so that any future use of these values does not mix up current and previous network.

Right now the anonymous OnNetworkStatusChangedListener takes (oldNetworkType, newNetworkType) and passes them straight to onNetworkStatusChanged with the same names. That method only calls ReportManager.getInstance().updateNetworkInfo() and reads neither value, so nothing behaves wrongly today. The naming is still a trap: if the monitor calls onStatusChanged with the new type first, as the callback's convention seems to be, anyone who later branches on "oldNetworkType" would really be reading the current network. I still need to confirm the argument order in NetworkMonitor's interface and where it is called before I commit to this.

I rename rather than reorder. The interface order is fixed by NetworkMonitor, so the parameters become (newNetworkType, oldNetworkType) in both the listener and the private helper, and the helper's javadoc follows the same order. The body stays as it is. Since the values are unused, there is no runtime difference to test. At most, a test could check that a status change still leads to updateNetworkInfo being called.